Our adapters built on ObservableDataAdapter pass a data type, such as ResourceOrString, Object or Any, as the generic argument, where RecyclerView.ViewHolder is the intended argument. DataItemAdapter should follow the same holder-typed pattern as the other adapters, and it should keep binding its text through DataViewHolder's Bindable contract.

DataItemAdapter currently extends ObservableDataAdapter<ResourceOrString>. Its bindHolder calls holder.bindData(requireNotNull(data)), which relies on data being typed as ResourceOrString through that parameter. BaseHolderAdapter and PlaceholderAdapter pass Object and Any, so the argument is inconsistent across adapters. It probably maps onto the RecyclerView holder type, since every adapter works with RecyclerView.ViewHolder. I am moving all of them to ObservableDataAdapter<RecyclerView.ViewHolder>. The onCreateViewHolder override can still return DataViewHolder as a narrower type.

Once the argument is the holder type, data no longer carries ResourceOrString, so I cast it explicitly after requireNotNull. A null still throws, and a value of the wrong type would now fail with a ClassCastException. DataViewHolder already declares Bindable<ResourceOrString>, so I am renaming bindData to an override of bind. That puts binding behind the shared interface and avoids a one-off method name. Its text view lookup also moves to requireViewById, though a missing view already failed when the holder was built, since the non-null property check runs on assignment. Any other callers of bindData will need a look. A test should check that binding with a string or resource sets the resolved text, and that binding with unset data throws.